The number helpers in app.wallet.util have inconsistent, overlapping names. For example, parseInput and parseAmount both turn user text into a BigDecimal. Callers then mix top-level and extension call styles. I want one clearly named parsing and formatting vocabulary used the same way in every view model, so readers know what each call does.

In KavaWithdrawViewModel, onAmountChanged reads the typed text with the top-level parseInput(inputValueString). Elsewhere in the codebase the same job is done by parseInput as an extension, and by parseAmount in both forms. The helper names also don't say what happens on bad input, which matters because the withdraw branches (the 1201 vs 1205 ordering) compare the parsed value against limits. I'm standardising on parseOrZero as a String extension. Its name says the fallback is zero, and the extension call reads naturally. This is a rename of the call site and its import only. The branch logic and its ordering comment stay as they are.

This file only needs the import swapped and the single call changed. The sibling Kava, staking, lending and vault view models get the same treatment alongside the related renames for formatting and division helpers. A test should confirm that the parser gives the same results as before for valid numbers, for empty input and for malformed text. That way the withdraw error codes don't shift.